In the prescription exclusive preview, the confirm button on the "have pre" popup contacts customer service through its own helper, not the app's central doctor router. That call should go through the central router's customer-service route, so it behaves the same as other navigation.

Right now `onConfirm` dismisses `havePrePopup` and then calls `ConsultRouter.contactService(this@PrescriptionExclusivePreview)`, imported from `jk`. Other screens are moving off their own router helpers (`helper.Router`, `navigation.RouteNavigator`, `price.route`) and onto `app.util4.DoctorRouter`. `DoctorRouter` is gaining a vararg `route(context, routePath, vararg args)` overload, so a call that passes no extras compiles cleanly. I'll switch the import and call `DoctorRouter.route(this@PrescriptionExclusivePreview, "contactCustomerService")` with no extras.

Calling the named route, rather than keeping a dedicated `contactService` helper, puts this path through `navigate`. That probably brings the assistant-permission check with it, because `route` passes `ignoreAssistantPermission` as false. I still need to confirm that `navigate` handles the "contactCustomerService" key and does what `ConsultRouter.contactService` did. A test should check that confirming the popup dismisses it and then starts customer-service contact. It should also check what happens for an assistant login without the needed permission.